Recordings made with the Recorder can pick up garbage audio at their ends. They write whole buffers even when a read returns fewer bytes, or an error. Calling start when the AudioRecord is missing or not initialized also leaves the recorder marked as recording. Recorded files should hold only real audio, and a failed start should not leave the recorder in a recording state.

Right now start sets isRecord to true before it checks anything. If record is null it throws, and if the state is not STATE_INITIALIZED the flag stays true even though no thread runs. I will move the assignment inside the guard and add a null check, so the flag only turns true when recording really starts. The flag still has to be set before the writer thread launches, because the write loop depends on it.

In the write loop, fos.write(audiodata) writes the whole buffer no matter what readsize is. A short read adds stale bytes, and a negative error code still writes a full buffer. I will write only the first readsize bytes, and only when readsize is positive. The copy loop has the same flaw: it ignores the count from in.read, so the last chunk gets padded with leftovers. I will capture n and write exactly that many bytes. A test should check that the output length equals the total bytes actually read, and that start on an uninitialized record leaves isRecord false.